The lesson-completion screen cannot get its view model. LessonViewModel is missing from the app component's view-model map, so the end of a lesson fails. That end is where the result is saved, the learner's progress is shown and the review card appears. Register it so the screen works.

The app component fills a map from view-model class to a provider holder. ViewModelFactory resolves view models from that map. Most entries are lambdas that call get() on their providers once. LessonViewModel has no entry, so the completion screen cannot get one.

A SessionFactory class already exists in app.di.session. It builds a LessonViewModel from eleven providers and resolves each one on every get(). I register it rather than writing an inline lambda, because that keeps the dependency list in one place. Each dependency goes in wrapped with holder(...): user progress, scheduler, a fresh CompositeDisposable per build, current user, lessons, preferences, the progress calculator, feedback, auth user, exercises and skill exercises. SessionFactory's imports also need to point at io.reactivex's Scheduler and CompositeDisposable so the types match the providers.

A Robolectric test should finish a chat lesson and check several things. The gained points should read 10, and three reminder alarms should be scheduled. The review card and the feedback panel should be visible, and today's progress ring should be at 50.